Help-screen and barcode-scan launches across the garden and pool fragments and activities pass bare request codes (4846, 4835, 111) to startActivityForResult. Replace these magic numbers with named values owned by the launched activities, so callers and result handlers stay in agreement.

In the flowdians dashboard fragment, both the watering and lighting help paths build an intent for HelpBlActivity, attach the product types list, and call mActivity.startActivityForResult with the literal 4846. The same literal recurs in the connected garden, account, controller-information and start-setup screens. The barcode capture uses 4835, and the LoRaWAN-to-LoRa switch uses 111. A comment in AccountFragment says any caller handling these results must use the same values, which shows how fragile the bare literals are.

I want each code defined once, on the activity being launched: HelpBlActivity.HELP_BL_ACTIVITY, BarcodeCaptureActivity.HELP_QR_ACTIVITY and StepByStepSwitchLoRaWANToLoRaActivity.SWITCH_LORAWAN_TO_LORA_ACTIVITY. I prefer this to one shared holder class because the code then sits beside its target. The constant values must stay equal to the old literals so that any onActivityResult still matching on numbers keeps working. Those handlers probably need a look too. A test should check that the help launch still delivers results under the same code.